The loading indicator class is named LoadingDialogFactory, but it is the dialog itself: callers keep its return value as a dialog and tests check shown dialogs with instanceof. The misleading name confuses readers. It should be called LoadingDialog everywhere, with no change in behaviour.

Today BetCommentsFragment, like BetGameTypesFragment and the coupon and login activities, calls LoadingDialogFactory.show or LoadingDialogFactory.create. It stores the result in viewController or menuController, which BaseFragment and BaseActivity declare as LoadingDialogFactory. SessionTest and LiveScoresTest look for showing dialogs that are instanceof LoadingDialogFactory, so the class is a Dialog subclass with static creation helpers, not a factory. I am renaming it to LoadingDialog rather than keeping the old name as a thin alias subclass. An alias would leave two names for one thing, and the instanceof checks would then depend on which name a reader happens to use.

This is a pure rename, so the show and create helpers keep their signatures and callers change only the type name. Each import, both field declarations, and every call site in the activities, the fragments and UserMenu.logout has to follow. Other files may also reference the old name, so a project-wide search is still needed. The existing tests should pin this down: with the instanceof checks moved to LoadingDialog, loadingShows in SessionTest and the LiveScoresTest assertion that no loading dialog is left showing should pass unchanged.